In TencentHttpConnection, the three places that route a request through the proxy each pull the host out of the URL into a local called strMerhant. That name is misspelled, and "merchant" is also the wrong word: the value is the URL's host, which goes into the X-Online-Host header. One of the assignments also ends in a stray double semicolon. Please give the variable a name that says what it holds and drop the extra semicolon in all three copies. Readers should be able to follow the proxy code without guessing, and behaviour must not change.

The proxy branch appears three times in this class: once when building m_URL and m_Connect, once for urlcon, and once for m_Connect in a later method. Each copy skips past the "http://" prefix and looks for the next '/'. If there is none, the local takes the rest of the URL and strURL becomes empty. Otherwise the local takes the part before that slash and strURL takes the slash onward. The code then connects to the proxy IP and port with strURL appended and puts the extracted part into the X-Online-Host request property. So the local is the host, possibly with a port, but it is called strMerhant. That misspelled word describes nothing here, and the no-slash branch has a harmless ";;".

I am renaming the local to strHost in all three places and removing the empty statement. It is a method-local variable, so nothing outside the file can depend on it. The compiler will catch any use I miss inside these methods.

The three copies suggest pulling out one shared helper that returns the host and the path. I am not doing that now. The copies differ slightly: two read the proxy through GetProxyIP and GetProxyPort, and one uses m_ProxyIP and m_ProxyPort. A refactor would mix a naming fix with structural changes, and the goal is a change that is easy to review and cannot alter behaviour. The existing edge cases stay exactly as they are: a URL with no path still gives an empty strURL, and a port in the authority still stays inside the host string. A worthwhile test builds connections for a URL with a path and one without, and checks that X-Online-Host and the proxied URL are the same as before. No other file should need to change.